The v6 request classes, BlockedContentRequest among them, look up their URL path patterns and query parameter names through `ResourceIds.StringKeys`. They should use the module's own generated `R.string` resource IDs instead, so the lookups follow the standard Android way and stay in line with the resources.

At present BlockedContentRequest imports `com.obratia.networking.ResourceIds` and passes `ResourceIds.StringKeys.blocked_content_v6_path` or `ResourceIds.StringKeys.blocked_content_filtered_v6_path` to `appContext.getString`. It chooses between them on whether `filter` is null. The same pattern repeats across the v6 requests: SeasonMetadataRequest, SearchRequest, CustomListRequest, PageRequest, PayerAuthSetupRequest, BandwidthReportRequest, PreVerifyPurchaseRequest. The cleanest fix is to reference `com.obratia.networking.R` directly and keep every key name as it is. That way the format strings and argument order stay untouched.

I keep the logic in each file exactly as it stands. Only the null check picks the unfiltered path, an empty filter still goes to the filtered path, and the filtered pattern still takes filter, includeAdult, pageSize in that order. The swap only works if every key used here exists as a string resource under the same name. I still need to check that, including the upper-case ones like `CUSTOM_LIST_FORMAT`. I also need to check whether `ResourceIds` has other users before I decide whether it stays. A test should confirm that the built URLs are unchanged for a null filter, an empty filter and a non-empty filter.